The account-selection path in MainContainerIntentReceiver uses the opaque helpers jrq and jlx to look up the selected account, which makes the code hard to read and maintain. It should use the standard Guava collection and optional types, matching the rest of the codebase, with behaviour unchanged.

When a broadcast carries a selected account name, the receiver wraps the account menu's account list (from activity.accountMenuManager.b.f()) with jrq.e. It finds the first account in that list matching an AccountNameMatcher and gets back a jlx. If f() is true, it passes b() to accountMenuManager.b.g. Otherwise it logs an error and falls back as the comment describes. These names say nothing about what they do. The same types are being replaced across other classes with FluentIterable and Optional, so this lookup should follow. I will keep the call that applies AccountNameMatcher as it is, with only the wrapper and result types changed. Reworking that call now is a separate concern.

The logic itself stays put: match.f() becomes isPresent() and match.b() becomes get(), and the cast to gxv and the logging branch are unchanged. I will add the two Guava imports. A test should check that a matching account name selects that account and that a name with no match still takes the log-and-fallback branch.